Two tests, PlaybackServiceTest and the RadioExample walkthrough, each copy the same Robolectric setup. Both build a PlaybackService, register its binder for bindService, call initializePlayer and poll until the module answers. The copies have already drifted apart: they build the ComponentName from different contexts and poll different module calls. The setup should live in one shared place so future tests start the player the same way JS does.

Today PlaybackServiceTest.initializePlayer and RadioExample each start the player the same way. They create the service with Robolectric.buildService(PlaybackService::class.java).create().get() and register service.onBind(Intent()) against a ComponentName through the shadow application, so the module's bindService reaches the service. Then they call audio.initializePlayer(JsPromise()) and wait. They differ only by accident. One builds the ComponentName from the test context and the other from the service itself. One waits on getVolume and the other on getPlaybackState. Neither difference looks intentional. Polling any module call until its rejection goes null just means the module has bound the service, so I can settle on getVolume for both.

I'll add an extension function on AudioModule in the shared test helpers file, which already holds waitFor and JsPromise.await. It builds and binds the service against the application, calls initializePlayer, waits, and returns the PlaybackService, since both callers go on to use its sessionToken. An extension reads like the JS call and keeps the module as the receiver. Each caller's leftover imports (ComponentName, Intent, Robolectric, and shadowOf or PlaybackService where unused) go away. PlaybackServiceTest still waits on autoStations itself, because loading stations is specific to it. The existing tests should keep passing unchanged. They are the check that the shared helper behaves like both copies.